Scrollable text lists lay their text out wider than the space left beside the scrollbar, so text can run under the scrollbar. The line layout can also disagree with the earlier decision that the list needs scrolling at all. Scrollable lists should keep text clear of the scrollbar and wrap it consistently.

In the `List` constructor, `scrollable` is set by comparing `contentHeight` with `viewHeight`, and both come from the first wrap. When the list is scrollable, the text is wrapped again at `listWidth + 3`, which is wider than that first wrap. The scrollbar sits in the margin, so this wider wrap lets text run into it. A wider wrap can also produce fewer lines, so the recomputed `contentHeight` may no longer exceed `viewHeight` while `scrollable` stays true. I will re-wrap at `listWidth - 10`, keeping the text inside the margin the scrollbar occupies. `contentHeight` is still recomputed from the new lines plus `lineOffset`.

I should check that the first wrap really uses this same width. If it does, the scroll decision and the final layout agree. The thumb scaling depends on `contentHeight`, so it should follow correctly. `wrapTextLines` now trims its lines, and that may slightly change how the lines fit. A test should build a list whose text overflows `baseHeight` and check three things: every wrapped line fits within `listWidth - 10`, `contentHeight` is greater than `viewHeight`, and the thumb size matches the visible fraction.